The login prompt bottom sheet still refers to helpers by their old names: a `ViewIds` holder for its view ids, `AppConstants` for the login-type flag, and `Analytics`/`CommonUtils` under their old packages. It needs to build against where these now live, as the rest of the login flow already does. Nothing visible should change. A 10-digit number should still open the OTP screen with the same extras. Anything else should still show the "Check entered number!" toast. The close button and done button should keep working as they do now.

Today the sheet inflates `R.layout.fragment_sign_up` but looks up its subtitles, done button, close icon and mobile field through `ViewIds.*`. It takes the retry-via-call and manual-OTP extras from `AppConstants.LoginType.YES.value`. It imports `Analytics` from `app.data.deeplink` and `CommonUtils` from `app.utils`. Validation in `startOtpVerification` calls `isDigitsOnly(mobileNumber)` as a plain function.

The newer code around this flow uses other locations. The new `LoginBottomSheetActivity` imports `app.deeplink.Analytics` and reads `Analytics.LoginType.YES.value` for the same OTP extras. The generated bindings, such as `FragmentLoginSignupBinding`, resolve views straight from `R.id`. I want this sheet to match, so the OTP intent it builds agrees with the one the activity builds. I'll take `Analytics` and `CommonUtils` from `app.deeplink`. `CommonUtils` is probably used further down the file, so I keep the import rather than drop it. I'll read the ids from `R.id` and the login-type value from `Analytics.LoginType`. `AppConstants` and `ViewIds` then drop out of this file completely.

For the digit check, the file already imports `isDigitsOnly` from `app.ui.common.helpers`. I'll call it as `mobileNumber.isDigitsOnly()`. That only works if the helper is declared as a `String` extension, so I need to check its declaration before relying on that form. It is the shape the neighbouring helpers like `isEmailValid` are used in elsewhere. I'm not switching the fields to a view binding for `fragment_sign_up` here. The layout is inflated by hand, and changing that would widen the change beyond fixing references. Plain `findViewById` on `R.id` keeps the code as it is.

The validation must stay exactly the same. Null or empty input is rejected, and so is any length other than 10 or any non-digit character. Rejection shows the toast and does not start the OTP activity. `isNullOrEmpty()` smart-casts `mobileNumber` to non-null, so the extension call after it compiles without a null check. The intent keeps `param_mobile_number_or_email`, `PARAM_LOGIN_TYPE` set to 0, and both YES extras, and it still starts for result with request code 1354. The click listener still stores the typed number in the `mobileNumber` field before calling `startOtpVerification`, so `onActivityResult` can pair it with the result. The other parts of the module that used the old holders probably need the same treatment, and I still need to look at them.

A test should cover four inputs. A 10-digit string starts `OtpActivity` with the expected extras. A 9-digit string, an 11-digit string and a 10-character string with a letter each show the toast and start nothing. It should also check that the YES extras equal `Analytics.LoginType.YES.value`, the same value the bottom-sheet activity sends.